After a password reset email is sent, the confirmation dialog should close the login screen the same way the screen's other close paths do, so the result is delivered exactly once on close. It should also be shown the same way as the project's other message dialogs.

Right now, when `response.status` is blank, the handler builds the "email sent" dialog and hands it to a separate `showDialog(dialog, childFragmentManager)` helper. Both the OK button and the close icon call `fragment.dismissWithPostData()`. That is a dedicated dismiss-and-post path. Other call sites, like the verification email result handler, are moving to calling `showDialog` on the built dialog itself. So this handler is inconsistent there too.

I'll route both listeners through `closeDialogIfAllowed()`, which dismisses the fragment and lets `onDetach` post the result. Keeping `dismissWithPostData` would probably risk posting twice once detach also posts. I'll update the comment to say so.

The "IfAllowed" guard needs a check, for example whether a non-cancelable state could leave the dialog open after OK is tapped. The error branch stays as it is.

A test should tap OK and, separately, the close icon. Each time it should confirm the fragment dismisses and the result is posted exactly once.